ResultsObject exposes its entries and fileUrls as mutable lists, so any caller can add to or change what came back from the camera. These parsed results should be read-only, matching the other list fields on the class such as accessPoints, plugins and applications.

Today ResultsObject, a Moshi class with generateAdapter = true, declares entries as MutableList<EntriesObject>? and fileUrls as MutableList<String>?. Every other list field on it, including accessPoints, plugins and applications, is already a plain List. Keeping mutable types on two fields invites callers to edit the parsed reply in place, and it makes the class inconsistent. I will make both fields List, which also lets Moshi hand back whatever list it builds without the type promising mutability.

This narrows the API. Any caller that adds to, removes from or sorts results.entries or fileUrls in place will stop compiling. Each such call site probably needs to build a new list, for example with toMutableList or a filter, and assign it back, since entries is still a var. The generated adapter for ResultsObject should be regenerated and checked. A test should parse a sample reply and confirm that entries and fileUrls come back with the same contents and order, and that they are null when the keys are absent.